When a zip archive cannot be read, the zip viewer throws, but the partially filled tree model it created is left behind. That model never reaches the explorer, so nothing ever releases it. A failed open should release what it acquired, whether the source is a file or a stream.

In ZipView, the code builds a new ZipTreeModel and fills it with setModel. For a FileDataSource it passes the file, which is read through ZipFile. For any other source it passes the input stream, and every entry is buffered in memory. Only after that is the model handed to explorer.setTreeModel. If setModel throws an IOException, the exception propagates before the explorer ever sees the model. The view's own cleanup presumably reaches the model only through the explorer, so an open ZipFile or buffered entries would leak.

I'll wrap each setModel call so that on IOException I call treeModel.dispose() and rethrow the same exception. That way callers still see the original failure. Both branches need this. I'd rather not reorder things and set the model on the explorer first, because that would expose a half-filled tree. A test should feed a corrupt archive through both a file source and a stream source. It should check that the IOException still surfaces and that the model gets disposed.